The shared success-listener dispatcher in the app's callbacks package still routes several result kinds into credential-manager and Firestore internals. These are HiddenActivity credential callbacks and a FirestoreClient completion hand-off. That ties app-level glue to library classes it has no business reaching into. We want the dispatcher to handle only the app's own callbacks, with its dependencies on those library internals gone, so it is easier to maintain and no longer pinned to library details.

SuccessDispatcher2 is one OnSuccessListener that switches on a kind number and casts the stored callback to the matching type. Most branches forward to app callbacks such as ActionHandler at 20 and ActivityCallback at 26. Kinds 21 through 24 are different. Each reads HiddenActivity.c into an unused local and then calls CredentialResultCallback.invoke. Kind 25 passes a TaskCompletionSource and a Map to FirestoreClient.d. These branches are the only reason the file imports HiddenActivity, TaskCompletionSource, FirestoreClient, Map and CredentialResultCallback.

I'm deleting cases 21 through 25 outright instead of re-homing them. The HiddenActivity reads do nothing useful. Leaving the cases in while dropping only the library calls would keep dead branches whose casts could never succeed for app callbacks. Removing them also lets all five imports go. The remaining cases keep their numbers, so 20 still jumps to 26. I'm not renumbering, because callers probably construct the dispatcher with fixed kind values and renumbering would silently misroute them.

The risk is a caller that still builds SuccessDispatcher2 with kind 21 to 25. That caller would now fall through to whatever the switch does for unmatched kinds, which still needs a look. I need to search the project for those constructions. The companion DelayedAnimationRunnable cleanup, which drops its App Check and Firestore kinds, follows the same approach. A test should check that kinds 20 and 26 still invoke their callbacks with the task result, and that the build no longer needs the credential or Firestore internals on this class.